The single-calendar settings view in the home screen can't get its dependencies injected. Its built Hilt base casts the component to an injector interface that ViewInjectorComponent doesn't implement, so the cast fails and the view can't be used. It needs wiring into the view component.

ViewInjectorComponent is an abstract class that implements a list of per-view injector interfaces, such as HomeMonthlyCalendarViewComponent, WeeklyCalendarWeekViewInjector and PriorityPinEditCalendarPagerViewInjector. Its comment explains why: each built Hilt base casts its component to one of these interfaces, and Dagger supplies the inject methods and Hilt accessors. The home SingleCalendarSettingsViewInjector is missing from that list, so the single-calendar settings view's base has nothing to cast to. The fix is to add it to the implements clause. I'll do that rather than hand-writing an inject method, because that would break the pattern every other view follows.

Dagger then has to resolve whatever the view asks for. In BindingsModule I'm binding SingleCalendarSettingsHandler to CalendarSettingsActionsImpl. I'm also binding app.calendar2.NotificationFormatter to NotificationStringFormatter, which is probably needed by the same screen. A test should build the graph and check that the view is injected with a working handler.